Numeric helpers are spread across many packages under different names. There is a NumberUtil in core.math and another in base.util, plus Bounds classes in common, ui, util and engine packages. Call sites should all use one shared math helper in core.math, so that arithmetic and comparison behave the same everywhere.

ConditionalReplaceEffect imports NumberUtil from core.math. Its condition check applies an arithmetic op to lhs and rhs with NumberUtil.calc. It then compares that result, not the raw stat, against rhs2 with NumberUtil.compare. AttributeEffect uses the same calc helper, and ScriptCallAction uses a different NumberUtil's isNumber. Many other classes import a Bounds from one of several packages. The duplication is the problem: each copy may drift in how ops or overflow are handled.

I'm pointing this file at core.math.Bounds, switching calc to compute and compare to compare. The evaluation order stays as it is, so the arithmetic result is still what gets compared. Bounds.compute must match NumberUtil.calc exactly for every arithmeticOp code, including any division-by-zero or clamping quirks, and compare must keep the same op codes. That still needs a careful look. A test should pin down each op pairing through this condition check with fixed stat values.